The notification alarms are built from PendingIntents that declare no mutability. Recent Android versions reject such intents, so scheduling or cancelling the general and daily-reward reminders can crash or fail. The reminders should mark their intents immutable on API levels that support it, keep working on older devices, and stay cancellable.

In GeneralNotifManager, cancelNotif and scheduleNotif both build a broadcast PendingIntent with request code 1 and flags set to 0. RewardNotifManager does the same with request code 100. Newer Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 does not meet that, so these calls need updating. The alarm only fires the receiver and never has its Intent filled in later, so immutable fits. FLAG_IMMUTABLE exists only from API 23 (M), which is why I guard on Build.VERSION.SDK_INT and keep 0 below that.

Cancelling is the edge case that matters. am.cancel matches by the PendingIntent, so the one in cancelNotif has to be built the same way as the one in scheduleNotif. That is why I give both the same flag expression. I'll apply the same change in RewardNotifManager. In NotificationsTest, after scheduleDailyRewardNotif, I'll assert that the alarm operations for both GeneralNotifManager and RewardNotifManager are immutable, and that the existing check that the reminder fires still passes.